The running-apps list shows a package once for every process it runs, so apps with several processes appear as duplicate rows. Each row also reports only one process's memory. The list should show each package once, with the memory of all its processes added together.

Both restartable branches of the scanner do the same thing for each process. They fetch dalvikPrivateDirty for the pid and overwrite the size of appInfo with that value times 1024. Then they append appInfo to applist. The existing comment already says the cause: appInfoMap is never filled at this point. A package with several processes therefore ends up with one item per process, and each item holds only that one process's memory.

I want to keep the scan's structure as it is. In both branches I add the process memory to the current size instead of overwriting it. I record the package in appInfoMap under rString, and I append to applist only when the put returns null, meaning the package was not there before. This works only if the appInfo for a package that has already been seen is the same object that sits in the map. I still need to check how appInfo is obtained above these branches. Otherwise the sizes would not add up on a single item.

userAppCount still goes up once per process, and I should decide whether that is acceptable. A test should run a package with two processes and confirm that it yields a single list item whose size is the sum of both.